The store map screen in the shop UI does not build. Its location-permission launcher is created from a contract whose name is unclear and does not resolve to anything real. Its call into the map content also no longer matches what that composable accepts. The screen should compile again and ask for the location permission through the standard single-permission request, so the "show my location" flow works.

Right now `StoreMap` builds `permissionLauncher` with `rememberLauncherForActivityResult(f1_2(2))`, where `f1_2` is imported from `androidx.fragment.app`. Nothing by that name exists there, and the integer argument means nothing. What the callback needs is the stock `ActivityResultContracts.RequestPermission`: a String permission in, a Boolean grant out. That is the `ManagedActivityResultLauncher<String, Boolean>` type that `StoreMapContent` and `LocationPermissionAction` are being moved to. I will import `RequestPermission` under the existing `f1_2` alias and call it with no arguments. This keeps the rest of the file untouched rather than renaming every use. The `onLocationPermissionResult(result, scope, …)` callback then receives a Boolean, and it probably needs a look to confirm it expects one.

The call to `StoreMapContent` still passes the scaffold's `paddingValues` first. Every later argument is positional, so that one extra value shifts all of them, and `StoreMapContent` works out its bottom padding from `mapBottomPadding` anyway. I will drop that argument and leave the lambda parameter unused. The `LocalActivity` import is no longer referenced, so it goes as well. A test should check that tapping the location button on a device without fine location starts the permission request. It should also check that a grant or a denial reaches `onLocationPermissionResult` as the matching Boolean.